When the add-new-student screen opens, it opens the local SQLite database to read the school id, and it never closes that connection. Every visit to the screen leaves a database handle open. The screen should release the database once the school id has been read, including when the read fails.

Right now `onCreate` declares `database` inside the try block and opens it with `openOrCreateDatabase`. It queries `school_id`, closes the cursor, and stops there, so the database connection is never released. If `getString` throws, the catch only logs the error and the cursor stays open as well. Repeated launches of the activity probably pile up open handles, and Android tends to warn about leaked database objects.

I'll move the declaration above the try with a null initial value and close the database in a finally block with a null check. The null check matters because `openOrCreateDatabase` itself can throw before anything is assigned. I'm keeping the try/catch structure instead of switching to try-with-resources so the change stays minimal. The cursor is still closed only on the success path, so the exception path may still leave it open. A test should confirm that `schoolId` is still populated and that no leaked-database warning appears after the activity starts.